Every Robolectric test class in the launcher repeats the same setup: it declares the Robolectric runner and has a companion-object @BeforeClass that starts the test store server. Some also copy their own wait loops. This shared setup should live in one place so that new tests don't duplicate it and can't forget the server.

At the moment CloudBackedPreferencesBackupAgentTest is annotated @RunWith(RobolectricTestRunner::class). Its companion object exists only to start TestStoreServer in a static @BeforeClass. LayoutImportTest, OnboardingActivityTest, ThemingTest and PushNotificationsTest carry the same code, and some of them also keep a StoreServer reference and a hand-written wait loop. I'm moving the runner annotation and the server start into a common base class, AppTest, in the testing package. Each test class then just extends it. I prefer a base class to a JUnit rule here because the other tests also need shared helpers, such as the server handle, build, launch and unpackTheme, and a base class gives them those without any wiring.

For this class the change is small. I drop the companion object and the imports for BeforeClass, RunWith and RobolectricTestRunner, but I keep Robolectric, shadowOf and BackupDataOutputFactory because the test body still uses them. I still need to confirm that AppTest starts the server once per class before any test body runs, as @BeforeClass did. The existing test's assertions should keep passing as they are.